The notification list formats each row's time with a helper from a screen-density utility, which is the wrong home for date logic. Notification times should come from the project's date-formatting utility, so date behaviour lives in one place and stays consistent across notification adapters.

Today `AppNotificationAdapter.convert` fills `tv_time` by calling `DensityUtils.formatTimestamp(item.getTimestamp())`, imported from the `utils` package. The density class is meant for pixel conversions. Keeping timestamp formatting there couples a list adapter to an unrelated helper. It also makes the date logic easy to miss when someone changes it. The transaction adapter is moving the same way: it formats its timestamp fields with `DateUtils.formatTimestamp` and uses `DensityUtils.dp2px`, imported from a `util` package, for pixel conversion only.

In this adapter I swap the `utils.DensityUtils` import for `app.support.DateUtils` and call `DateUtils.formatTimestamp` with the same argument. This adapter has no dp conversions, so it no longer needs the density import at all. I still need to confirm that `DateUtils.formatTimestamp` accepts the type `getTimestamp()` returns. I also want to confirm that `TransNotificationAdapter` resolves `DateUtils` through an import. A test should pin the exact text that `tv_time` shows for a known timestamp, so any difference in output from the new helper shows up.